Kotlin code under app.core has no direct way to get the active business profile's settings SharedPreferences. Callers must go through AccountingStore, which clutters call sites. I want that settings file reachable from the shared utility object, so reads and writes always hit the active profile's file and never some other preferences file.

AppUtils today holds small static helpers: a failure wrapper for resumeWith and a lifecycle-bound collector. It offers nothing for settings. The active profile's settings file comes from AccountingStore.getSettingsPreferences(context). MessageFormatter is gaining Java write helpers (putSetting, putString, saveString, setConfigValue), and all of them delegate to that same call. The read side should match: one entry point that hands back the SharedPreferences, so Kotlin callers don't reach into AccountingStore or open some other named preferences file by accident.

I'll add getPreferences(context) marked @JvmStatic, which keeps it callable from Java as AppUtils.getPreferences. It delegates straight to AccountingStore.getSettingsPreferences and does no caching. That matters because the active profile can change, and a cached instance could point at the previous profile's file. The change needs the Context and SharedPreferences imports. A test should check that a value written through MessageFormatter.putSetting can be read back through getPreferences for the same profile.